The comment in SocketProtector's error handling talks about a "b logging call" and "h", names that match nothing in the code. Readers cannot tell how each errno case is logged. It should state the actual log levels so the behaviour is clear at a glance.

When protecting a socket fails, the code takes the cause, casts it to ErrnoException if it can, and reads the errno. If the errno is not EPERM, not EACCES and not 64 (a null errno counts here too), it calls Timber.w(e). Those three errnos go to the else branch. The comment above this says the expected errnos go to "the b logging call" and the rest to "h". Those names are unclear. They do not match Timber.w or anything else a reader can see, so the comment misleads more than it explains.

I will change only the comment and leave the condition and logging calls alone. It will say that the three expected errnos are logged at debug level, other errors as warnings, and that the socket counts as unprotected either way. Before writing "debug" I need to check that the else branch really logs with Timber.d. Behaviour does not change, so no test is needed.